The applyIf modifier lambda opens its composer group through a helper that the rest of the Compose code does not share. Neighbouring code is moving onto common helpers, so this call should use the same shared composer-call helper, with unchanged behaviour: same group key and same padding.

Right now `invoke` casts its three arguments to the receiver `Modifier`, the `Composer` and the `Integer` flags. It then calls `ComposableHelpers.startCheckedGroup` with the flags, the receiver, the name "$this$applyIf", the composer and the key 1978773083. After that it builds the result with `PaddingModifiers.paddingOfDefault`, passing Dp8 as the first value, zeros for the other three, and 14 as the mask. Other places are dropping one-off helper types for shared ones, for example `Function1`/`Function2` in `ConnectionSetup` and `RetrofitFactory.INSTANCE` in `ApiServiceFactory`. So I want this call on `ComposerCallsKt.startGroupAndGetRemembered`, which probably takes the same argument order.

I could keep `startCheckedGroup` as a thin wrapper instead, but then there are two helpers doing one job. I only swap the call target. The arguments stay the same, and the return value is still ignored as before. I should check that the new helper really expects flags, receiver, name, composer and key in that order. Other callers of `startCheckedGroup` still need a look. A test should check two things: the group opens with key 1978773083, and the returned modifier is the receiver padded by Dp8 on the first edge only.